On the order detail screen, an order that is waiting for receipt gives no hint of when it will be confirmed automatically. Users see "Waiting for receipt" and a confirm button, but not how long they have before receipt is confirmed for them. The detail screen should show a countdown in days and hours, worked out from when the order was shipped, such as "Receipt is confirmed automatically in 5 days 23 hours". The screen tests for the order manager should cover this, using an order that was shipped a day ago, so the wording and the arithmetic stay correct.

In the test's fake data, order 3 is in the WAITRECEIVE state with an invoice number and a shipping name, but it has no shipping time. Nothing on the detail screen uses the time. The test for the receipt flow opens OderDetailActivity, waits for "Waiting for receipt" to appear in oder_status_tv, and then presses sure_tv to start payment-password confirmation. To drive the countdown, the order needs a shipping_time. A fixed date in the fixture would not work, because the remaining time depends on the current clock. So I build SHIPPED_A_DAY_AGO from the current time minus 24 hours, formatted as "yyyy-MM-dd HH:mm:ss". That is the same format the submit-order test now expects for add_time, so order timestamps stay consistent.

The expected text is "5 days 23 hours", not "6 days". The fixture is built before the activity runs, so by the time the detail screen does its calculation, a little more than a day has passed. Rounding down the remaining days and hours then lands just under six days. The auto-receive window is probably seven days counted from shipping_time, but I still need to check that constant in the detail screen. Flooring is better for the user than rounding up, since it never promises more time than is left. The label goes in a new oder_auto_receive view in the detail layout. I assert it right after the status text has loaded, so the data has arrived.

Some edge cases need checking in the activity. An order without shipping_time, or one whose shipping_time cannot be parsed, should probably hide the label rather than crash. When the deadline has already passed, the countdown should not show negative numbers. The label should appear only for orders waiting for receipt. The test pins down both the exact wording and the rounding, so any change to either will show up at once.